The version checks in MyReceiver compare Build.VERSION.SDK_INT (and a local currentapiVersion) against bare numbers such as 11, 16, 19, 23 and 26. Someone reading the code has to recall which Android release each number stands for. That makes it easy to misread a guard or get one wrong when a new check is added. The checks should state the release by name instead, so the intent is clear at a glance. Every branch must keep exactly the same behaviour on every API level: the same overlay window types, permission prompts, alarm methods and background-setting calls.

Today every API gate in this receiver is a bare integer. Some examples: the alarm re-arming branch checks currentapiVersion >= 19 and then picks setExactAndAllowWhileIdle at 23 or setExact at 19. The overlay permission guards call Settings.canDrawOverlays behind >= 23. The window type choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR sits behind >= 26. setAlpha on the touch handler is behind >= 11, and setBackground versus setBackgroundDrawable is behind >= 16. The code works, but the meaning of each number lives only in a few comments, and it is repeated in many places.

The need is readability and consistency, not a bug. I want each gate to say what it means, so I'll use the named constants in Build.VERSION_CODES. HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19, M is 23 and O is 26. These are compile-time constants, so the compiled comparisons are the same and behaviour on any device does not change. This is also the form lint expects when it reasons about guarded API calls.

One alternative is to wrap the checks in small helpers, such as an "is at least M" method. That would add new names and a layer of indirection for something the platform already names well. I'd rather keep the conditions inline and only swap the literals. I'm also leaving currentapiVersion as it is and only changing what it is compared against. Whether it should just be SDK_INT directly is a separate question, and it needs a look at where it is assigned.

The main thing to get right is that every comparison keeps its exact operator and threshold. All of them are >=, and each constant must match the old number. 19 becomes KITKAT, not KITKAT_WATCH. 23 becomes M, and 26 becomes O, not O_MR1. The compact form SDK_INT>=16 in the background-clearing code needs the same treatment as the spaced ones. The leading-space form in createFloatView does too. The nested alarm logic keeps its structure. The outer KITKAT gate still contains an M branch and a KITKAT else-branch, and nothing happens below KITKAT, as the comment says. The constants only resolve if the compile SDK defines them, and O needs API 26 or higher. The existing references to TYPE_APPLICATION_OVERLAY imply the project already compiles against that, but the build settings are still worth confirming.

Nothing outside these conditions needs to change. Build is already imported, since SDK_INT is used. Comments that mention "API 19" or "API 26" can stay, because they still describe the behaviour correctly. I should search the rest of the file for any remaining literal SDK comparisons so the replacement is complete.

A test for this is mostly a regression check on the branch choices at the boundary levels. Using something like Robolectric with configured SDK levels, I'd check three behaviours. The alarm uses setExactAndAllowWhileIdle on 23 and setExact on 19–22. The overlay LayoutParams type is TYPE_APPLICATION_OVERLAY on 26 and TYPE_SYSTEM_ERROR on 25. The canDrawOverlays guard applies from 23 on. Checking levels just below and at each threshold pins down that no operator or constant shifted by one.